The search screen has no way to turn the server's filter options into app models. The network layer already returns the available tags (with book counts), book states, sort orders and VIP/non-VIP choices, but nothing maps that response into what the search UI works with. The same gap exists for cover images coming back from the server. We need conversions from these network models into the app's search filter and image models. Each list must keep the server's order so the filter chips and sort options appear exactly as the backend sends them.

The class q_2 already holds static converters from network models to app models, such as the one that builds a Book from a SearchBookModel along with pagination and messages. Nothing in it handles SearchFilterModel or ImageModel, though. That leaves the search filter response and the cover image with no path into the app's SearchFilter and Image types. I'm adding two static methods next to the existing ones, so callers find every network-to-app conversion in one place.

The filter conversion is four plain loops, each building an ArrayList in iteration order. TagItemModel gives tag name and book count to TagItem. StatusItemModel gives id and name to StatusItem. SortItemModel gives id, code and name to SortItem. The items from isVipBook() give the vip flag and value name to IsVipBook. I'm using explicit loops rather than something like a stream, to match the style of the rest of the class and to make the preserved order obvious. Each list is converted independently, so one empty category doesn't affect the others. One thing to check is whether the model's getters can return null, for example when the server omits a category. If they can, iterating would throw, so I need to look at how SearchFilterModel is declared. The image converter just carries over the vertical cover via getVert(). Whether Image expects other fields is worth confirming against its constructor.

The new imports for these types sit alongside the existing ones, and ImageModel comes from the common network model package. Callers in the search repository probably still have to be wired to use the converters. A test should build a SearchFilterModel with several entries per list and check three things: the field mapping, the element order, and that empty lists come back empty. A second check should confirm that J carries the vertical cover value through unchanged.